When the search field is empty, the overlay shows top sites but never the user's own past searches, so someone who searched for something a moment ago has to type it again. Past searches of the current privacy space should appear under the empty field, newest first, and stay current after each new search. Tapping one should run that search again, and the "delete all" control should clear them. The list should follow night mode. Separately, search-engine icons that come from bundled assets do not load, and the top sites need a way to stop following changes while the overlay is hidden.

Right now, when the input is empty, `SearchInputView` hides the recommend view and clears its results. It then lazily creates `SearchHistoryEldeViaView` and puts it at index 0 of `historyView`. Nothing else goes into that container. The history strip class in the `mix.history` package exists, but it only has a protected no-arg constructor and its adapter reports zero items, so it cannot be used. I'm giving it a real constructor and a `reload()` that reads the current privacy space's rows. That lets this view own one instance, stored in a new `searchHistoryView` field.

I create the strip lazily, the same way as the top-sites view, and append it after that view so top sites stay first. I also give it the current `nightMode` when I create it. I call `reload()` every time the empty-field branch runs, not only on creation. Otherwise a search the user just made would not show until the view was rebuilt. The test pins this down: enter "hotel rooms", show the overlay again, and the history rows must read exactly that keyword. The night-mode setter also has to pass the flag on to the strip, guarded by a null check because the strip may not exist yet. While I'm in this branch, I'm clearing the recommend view through `onResults(null, "")` instead of `updateRecommend`. That is probably the entry point the recommend view now expects, which I still need to confirm in that class.

The favicon bug is an off-by-one. Asset favicons start with `file:///android_asset/engine/`, and that prefix is 29 characters, not 28. With `substring(28)`, the icon name keeps a leading slash, so `getBitmapFromAsset` under "engine" probably finds nothing and the default icon is shown instead. I'm correcting the offset and writing the full prefix in the comment so the number can be checked. Cutting at the last slash would also work. But the code already assumes a fixed prefix, and URLs that are not HTTP are only these asset paths, so a corrected constant is the smallest fix.

I also need a public hook that stops the top sites from tracking changes until they are shown again. I'm adding a method next to `refreshHistory()` that delegates to `historyEldeViaView.refreshTopSites()`, with the same null check. The names are confusing: `refreshHistory` calls `releaseTopSites`, and the new one calls `refreshTopSites`. What each does on the other view still needs a look. I'm documenting the intended behaviour on the method itself. Whoever hides the overlay will need to call it, and I'll wire that up elsewhere.

For edge cases: when there are no past searches, the strip hides itself, so the empty container looks the same as before. Deleting clears the shared list, removes the stored rows for the space, and tells the adapter. Tests should cover a recent search appearing after re-showing the overlay, suggestions still appearing while typing, and a tap on a row searching again.